The selection dialogs look up their views through a separate shared table of view ids instead of the app's own generated resource ids. These include the multi-selection dialog, the filter, stoppage and speed dialogs, and probably others. Those ids can drift out of step with the layouts, and a mismatch shows up only at runtime, as a null view or a wrong cast. The dialogs also depend on a class that has nothing to do with their own layouts. Each dialog should resolve its toolbar, search box and list views directly against the app's own layout ids, and its behaviour should stay exactly as it is.

Right now MultiSelectionDialog imports app.api.ResourceIds and passes ResourceIds.toolbar, ResourceIds.searchDataDialog and ResourceIds.rvData to findViewById everywhere. That covers setTitle, dismiss, the constructor's setup of the toolbar navigation, the RecyclerView adapter and layout manager, and the search box visibility and query listener, plus the clearFocus call in the query-submit handler. The layout it inflates is R.layout.lay_dialog_multi_selection, taken from the app's own R class. So the layout comes from one id source and the views inside it from another, and nothing at compile time ties the two together. If a ResourceIds value does not match the id the build gives that layout's view, findViewById returns null. The toolbar, search view or recycler then throws on first use, since casting a null result to MyRecyclerView or SearchView does not itself fail.

The cleanest fix is to point every lookup at R.id.toolbar, R.id.searchDataDialog and R.id.rvData, then drop the ResourceIds import. R already comes in for the layout, so no new import is needed. I could instead fix the values inside ResourceIds, but that keeps a hand-kept mirror of generated ids that must be updated on every layout change. I could also cache the views in fields. That would be tidier, but it changes structure, and this task is only about which ids are used. So I leave the repeated lookups alone, including the odd double fetch of rvData in the constructor, and change only the id each call resolves.

The same pattern exists in FilterDialog (Kotlin), StoppageDialog and SpeedDialog, so they get the same change. In FilterDialog that means searchView, toolbar, rgGrpFilter, recyclerFilter and the three radio buttons. In StoppageDialog it is toolbar and rvStoppage. In SpeedDialog it is toolbar, rvSpeed and both speed radio buttons. Each drops its ResourceIds import. FilterDialog already uses R.id.search_src_text on the inner SearchView edit text, which suggests R.id is the right source. I still need to check that every name I switch to is really declared as an id in the matching layout: searchDataDialog and rvData in lay_dialog_multi_selection, rvStoppage in dialog_playback_stoppage1, and so on. Otherwise the build fails. I also need to search the rest of the project for other ResourceIds users. Whether ResourceIds itself can then be deleted depends on what else refers to it, and that still needs a look.

Edge cases are mostly about null lookups. dismiss() calls findViewById on the search view and recycler. That works only because the content view is set in the constructor, and this change doesn't affect that ordering. setTitle casts the toolbar without a null check. With correct ids that should be fine, but it is exactly the call that would fail if an id were still wrong. The search box is still shown or hidden with VISIBLE or GONE based on searchVisible, and the listener setup is unchanged.

For tests, an instrumented or Robolectric test per dialog should build the dialog and assert three things. The toolbar, search view and recycler resolve to non-null views of the expected type. setTitle updates the toolbar title. dismiss() clears the search query without throwing. For MultiSelectionDialog I'd also pin down that the search view is GONE when searchVisible is false and VISIBLE when it is true.